When a learner's sentence is evaluated, the saved speech result keeps only the score and the path of the evaluation recording. The full evaluation and the sentence coloured by it are lost. So when the learner comes back to a dubbing, the app cannot show the per-word feedback they saw before. It can only show a bare number.

Both of these should be saved with the sentence's result and come back when results are looked up again.

Right now the speech_result_info table has infoId, sentenceId, score and evaluationPath. The find method queries those four columns and reads them by index 0 to 3, and the insert code puts the same four values. SpeechResultInfo is gaining result, the SpeechResult as JSON, and resultContent, the sentence as coloured HTML. I'll store both as two TEXT columns on the same row. A separate table keyed by sentence would add joins for no gain, and re-running the evaluation on load would be slow and need the audio.

The column list in find has to stay in step with the getString indexes, so result and resultContent are read at 4 and 5. A null from the bean goes into ContentValues as NULL and comes back as null, which callers probably need to tolerate anyway. Rows written before this will have no value here. CREATE_TABLE only runs when the table is first created, so databases already on devices will lack the new columns and the query would fail there. The upgrade path in DBHelper still needs a look, probably a version bump that adds the two columns. A test should insert a SpeechResultInfo with both fields set and one with them null, then check that find returns them unchanged and in order next to the existing four fields.